The navigation drawer unlocks as soon as the opening ad finishes, or when the app resumes to the home screen, even while the first-run welcome screen is still up. Users can swipe the drawer open over onboarding. The drawer should stay locked until the welcome screen is closed.

Today the ad-completion path sets `adStatus = LoadState.COMPLETED` and calls `setDrawerEnabled(true)` without conditions. The resume branch that calls `homeFragment?.onAppResume()` also calls `setDrawerEnabled(true)`. Neither checks whether the welcome flow is still showing. On a first launch the opening ad can finish while onboarding is still on screen, and that unlocks the drawer over it. I'll guard both calls with `isWelcomeClosed()`. That way the existing completion and resume paths respect onboarding, and I don't need a separate lock to fight them.

Once the welcome flow finishes, something has to unlock the drawer. In the routine that resets `firstResume`, clears `mainFragment` and then calls `onAdOpaCompleted()`, I'll call `setDrawerEnabled(true)` explicitly. Whether `isWelcomeClosed()` already reports true at that point still needs a look, so I won't depend on it. A test should check three things: the drawer stays locked while welcome is showing after the ad completes, it stays locked on resume, and it unlocks once welcome is dismissed.